The TrustAgentEvent message still serializes its enum fields (trustletType, trustState, trustedDeviceOperation, trustedPlaceOperation and the repeated featureIds) by reading each enum's raw `value` field, and it sizes the single enum fields with a different helper than the one sibling messages now use. The enum types across the auth logging protos are moving to a single way of exposing their wire number. TrustAgentEvent should follow that convention so it keeps building once they do. Its size estimate must still match exactly what it writes, or encoded events may come out malformed.

Today `writeTo` in TrustAgentEvent emits each enum field as `output.a(n, enum.value)` for fields 1, 2, 4 and 6. It emits featureIds as field 21, one tag per non-null element. `computeSerializedSize` mirrors this: it calls `CodedOutputByteBufferNano.b(n, enum.value)` for the single enum fields and `f(featureId.value)` per element for the repeated one. Each enum branch is guarded by a doubled null check (`x != null && x != null`). That check is redundant but harmless, and I leave it alone so this change stays focused on the enum access.

The related messages are being moved the same way: OpenYoloBbqMetadata, OpenYoloRetrieveCredentialRequestBBQEvent, AndroidAuthEvent and NotificationEvent. Their enums used to be read through public `number` or `value` fields and are now read through `getNumber()`. The single enum fields there are sized with the two-argument `f(field, number)` in place of the old `b(field, number)`, and OpenYoloBbqMetadata parses with `forNumber` where it used to call `fromNumber`. The enum classes are probably dropping their public fields in favour of the accessor. If so, TrustAgentEvent stops compiling until it follows suit. Even if the fields survive for a while, leaving this one message on the old form makes the convention uneven.

So in both `writeTo` and `computeSerializedSize` I read every enum through `getNumber()`, including the per-element featureIds loop. For the single enum fields in the size method I switch from the int overload of `b` to `f(field, number)`, matching what the sibling messages now do. I leave `b(3, this.stringField3)` alone because that is the string overload and has nothing to do with enums. The write calls stay `output.a(n, int)`, so the bytes on the wire should not change. Only the size side changes helper, and it has to keep agreeing with what `a` writes.

That agreement is the main risk. `computeSerializedSize` is what callers use to allocate the buffer, so any mismatch with `writeTo` shows up as a truncated or short buffer. I still need to confirm that the two-argument `f` counts the tag plus the same varint encoding that `a(int, int)` produces for an int. The negative-number case matters most, since int32 negatives are written sign-extended. For the repeated field the element sizing was already `f(int)`, so only the value source changes there. Null elements are still skipped in both the write loop and the size loop. Parsing for TrustAgentEvent's own enum cases may also still use an older lookup method, and that needs a look alongside this.

A test should set every enum field, including featureIds with a mix of null and non-null entries, and serialize the message. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` actually produced. It should also parse the bytes back and check that each enum comes out the same. Ideally one case uses the largest enum number each type defines, so the multi-byte varint path is covered.